Several Robolectric test classes each carry their own copy of the same private polling helper. It waits on a condition while idling the main looper, with a 10-second timeout. These duplicates can drift apart. The tests should share one waiting helper so that waiting behaves the same in every test.

Right now BlogFragmentTest defines a private waitUntil(what, condition). It loops until the condition holds, fails with "timed out waiting for $what" after 10_000 ms, and in between idles the main looper for 20 ms and sleeps 20 ms. DetailBlogActivityTest has the identical function. The shop tests already seem to have an equivalent until helper on ShopRun. I'll import that as waitUntil so the call sites stay unchanged, and delete the local copies. This is simpler than introducing yet another shared utility. I still need to check that ShopRun.until has a compatible signature (a description string plus a Boolean lambda) and a comparable timeout.

Once the helper is gone, BlogFragmentTest no longer needs its java.time.Duration import. DetailBlogActivityTest keeps its own because settle() still uses it. Separately, the GoogleFitStepTest wait should also require pgumTodayCoin > 0, because the collector stores coins after steps. The existing assertions already pin the behaviour, so no new test is needed.